The NFC tag rewrite view model looks up its loading-dialog text and its error prefix by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The lookups should name the intended strings so they stay correct and are easy to read.

In NfcTagRewriteViewModel, showDialog receives y.getString(2131821052) before getWriteNfc315TagData runs. The onError path, when the exception is a ResponseThrowable, prefixes its message with y.getString(2131820714). Hard-coded resource IDs like these are only valid for one particular build of R. If strings are added or reordered, they can point at the wrong text or at nothing. The same two numbers appear across other view models, such as SettingViewModel and OrderRemarkListViewModel. There they map to R.string.title_dialog_loading and R.string.error_response, so I use those symbolic names here and import com.bratemex.wms.R.

I keep the lookups as plain getString calls and do not pull them into a shared helper. That keeps each file's behaviour visibly unchanged. It also keeps this file consistent with the same replacement done elsewhere.

Behaviour should stay identical. The error branch still only fires for ResponseThrowable, and the dialog still gets dismissed first. A check should confirm that the loading dialog text and the error prefix resolve to the expected strings, and that the file compiles against the generated R class.